The drag listener for notes and sketches in the drawing screen is hard to read because every wall lookup is cast to WallModel by hand, even though the wall collection already hands back that type. The casts make the long hit-testing expressions harder to follow. They also hide whether the collection is really typed, and they are noise that the compiler no longer needs. I want these redundant casts gone so the drop and drag handling reads cleanly. Behaviour, which walls get hit-tested and which get marked measured, must stay exactly as it is today.

In the drag listener, both the highlighting loop during the drag and the drop loop read walls through drawingFragment.sketch.getAllWalls().get(index). Each time they wrap the result in an explicit WallModel cast before calling hitLineTest, setWallState or passing it into the DispatchRunnable given to onValidWallWidth. The wall list probably already has WallModel as its element type, so these casts do nothing at runtime. Removing them is purely a source cleanup. The same tidy-up is happening in the listener loops and adapters elsewhere, so this file should follow suit.

I am only dropping the casts. I am not restructuring the loops, for example by pulling the wall into a local variable in the drop loop or caching getAllWalls().size(). The existing comment says the wall count is read again on every iteration, and the hitWallIndex bounds check relies on re-reading the list. I will leave those semantics alone and keep the early return when measurementText is null, which skips the later resets as the comment describes. The conditions on WallTouchPos also stay as they are: only CENTER, START and END are highlighted during the drag, while the drop also accepts WALL.

The one thing I need to confirm is that getAllWalls() really returns a list typed as WallModel. If it were a raw or wider-typed list, removing the casts would fail to compile, or worse, resolve to a different overload. If the build compiles, hitLineTest and setWallState resolve to the same methods as before. No new tests are needed for a cast removal. Any existing drag-and-drop behaviour checks, such as a drop on a wall marking it MEASURED and triggering onValidWallWidth, should still pass unchanged.